The left and right paging arrows in the level select grid are positioned using the width of the up-arrow image rather than the width of their own images. When the left or right arrow artwork is a different width from the up arrow, those arrows sit too close to or too far from the button grid, and may overlap buttons or drift off-centre. The horizontal arrows should be placed using their own image widths in both the even and odd column layouts, so they line up correctly whatever artwork is used.

The code computes m_nArrowLeftCenterXPos and m_nArrowRightCenterXPos in two branches, one for each column-count layout. Both branches start from m_nWidgetCenterXPos, move out past the buttons and LEVEL_BTN_X_GAP spacing, add ARROW_X_GAP, and then add half an arrow width. That last term always comes from OrientableCanvas.getImageWidth(m_nArrowUpImageID). This is probably a copy-paste slip from the vertical-arrow code. It goes unnoticed whenever all the arrow images happen to be the same width, and it misplaces the arrows as soon as they are not.

The fix is to use m_nArrowLeftImageID when placing the left arrow and m_nArrowRightImageID when placing the right arrow, in both branches. I considered measuring the up-arrow width once and reusing it, since the code already leans that way. I'm rejecting that because it only works if the images are identical, and that assumption is exactly what breaks here. Each arrow should be measured on its own, so a non-symmetric art set also positions correctly. The rest of each expression stays as it is: the centre offset, the column and gap arithmetic, and ARROW_X_GAP.

The vertical arrow positions elsewhere probably use m_nArrowUpImageID and a matching down ID. Those still need a look to confirm they follow the same per-image rule. A test should give the left and right arrow images widths that differ from the up-arrow width. It should check, in both the even and odd column cases, that each arrow's inner edge sits exactly ARROW_X_GAP from the outermost button edge.